The payment history screen's tabs are flat. Today HeaderTabs only draws the top-level headers and reports which one was picked. The history's headers have sub-categories, though, and the user has no way to see or choose them.

Wanted: when the caller asks for a sub-selection, each header click selects that header and also its first sub-header, or the header itself when it has none. The selected header's sub-headers appear as a second row beneath it. Clicking a sub-header keeps the parent selected and selects that child. Callers that do not use sub-tabs must behave exactly as before.

Right now HeaderTabs simply forwards everything to headerTabs, so the `extra` argument never drives a second level of selection. The payment history screen passes MainHeaders items, and each item carries a list from getChilds(). Nothing reads those children, so the user never sees sub-headers and the screen never learns which one is chosen.

I want to keep the old path untouched for every existing caller. The cleanest discriminator the signature gives me is the type of `extra`. When it is a two-argument function (Function2), I treat it as the sub-selection callback. Anything else falls through to headerTabs unchanged. That is less invasive than adding a parameter, which would ripple through every call site of this composable-shaped method with its composer, changed and defaults arguments.

For the two-level case I draw each header as a text with padding 8 and a click modifier, coloured AppColors.primary when selected and the default colour otherwise. A click has to fire two selections in order: onSelect with (header, index), then extra with (first child, 0). When the header is not a MainHeaders, or its child list is empty, the sub-selection is the header itself, so the screen always receives a consistent pair. The existing SelectTab already wraps one (callback, item, index) invocation. Rather than write a new lambda type for each combination, I add a small SelectBoth holder that invokes two SelectTabs in sequence and returns the unit value. Below the headers, if selectedIndex lies within bounds and the selected item is a MainHeaders, I draw its children at size 13. Each child click re-sends the selected header with selectedIndex, then sends the child with its own index. An out-of-range selectedIndex simply yields no sub-row rather than throwing.

Edge cases to watch are a non-MainHeaders item mixed into the list, an empty child list, and a negative selectedIndex. The composer group is opened with Z and closed with t(false) around both loops, so it stays balanced on every path. Titles come from titleOf for both headers and children. I should check that titleOf handles whatever type the children are.

The payment history screen still needs a look to confirm it passes a Function2 as `extra` and stores both header and sub-header. A test should pin down several things. A header click calls onSelect and then extra with the first child at index 0. A header without children makes extra receive the header itself. A sub-header click re-selects the current header with selectedIndex and then the child with its index. A non-Function2 `extra` still routes through headerTabs.